When the common pay dialog opens and lists payment methods like WeChat Pay and Balance, the paying loading dots should stay hidden until the user taps pay. Add a test check for this so the idle dialog never looks busy.

The test in CommonPayDialogFragmentTest waits until the root view exists and "WeChat Pay" is found. It then checks that "Balance" is there, taps pay_type_third_text and goes on to the password entry view. Nothing checks the loading view at this point. A dialog that shows its paying dots before any tap would still pass, even though the user would think a payment was already running.

I add one assertion at that moment: the view with id AppResources.ViewIds.loading_view is not shown. I use isShown rather than reading visibility directly. isShown also catches the case where the view is set visible but a parent hides it, so the check matches what the user actually sees. This only needs assertFalse imported. The rest of the test, including the click and the password steps, stays as it is. If the dialog currently shows the dots on open, this test will fail, and the dialog will need a fix too.